Across the transfer and request controllers, the import of AccountFormController sits above the Android imports instead of with the other project imports. Every screen that opens a ListChoiceController also repeats its own boilerplate to display it. Tidy both, so each choice list opens the same way.

In this file, AccountFormController is imported first, ahead of android.text.InputType and android.view.View. The other project imports come later, after the app.* group, starting with ProductSource and SimpleController. The same misplacement recurs across the transfer package and app.transfer.request, so this file is one of many. I am putting the import after SimpleController and before the ws.model.banking imports. Nothing here changes behaviour, since import order has no effect on compilation.

The larger part of the work is elsewhere. Callers currently open a choice with a local variable and choice.navigate(choice, 0). BillsController has a raw-typed open helper that needs SuppressWarnings. I am adding a show() method on ListChoiceController that calls navigate(this, 0), which removes the raw cast. Every call site then chains .show(), and dead imports such as the ArrayList in DomesticPaymentForm can go. Whether this file itself opens a list still needs a look. A test should check that show() pushes the choice at position 0, just as the old navigate calls did.